The representative details modal no longer compiles against the current version of our design system. The modal's content slot now has a different parameter name, the avatar expects a real modifier rather than a null, and each text style group (headline, body, label) is now a family of weights rather than a single style. The modal should build again and look as it did before: a headline-weight name, a body-weight job title, label-weight field captions, and link-coloured email and phone values that still open the email or phone action when tapped.

Today `RepresentativeDetailsModal` builds a `DSModal` by passing its column of representative details through a parameter called `content`. It passes `null` as the third argument to `UserAvatar`, and it reads `AppTheme.typography.headline`, `.body` and `.label` as if each were a plain text style. The design system has probably moved on. `DSModal` seems to name that slot `body` now, `UserAvatar` seems to take a non-null modifier in that position, and each typography entry appears to be a group of variants. So every one of these call sites fails to compile.

The fix is to adapt the call sites rather than bring back compatibility aliases in the design system. I'll rename the slot argument to `body`. I'll pass a bare `Modifier` to the avatar, since null meant "no extra modifier" and an empty `Modifier` means the same thing. For text, I'll pick `headline.medium` for the full name and `.regular` for the body and label uses. My understanding is that those variants match the weights the old single styles gave. I should confirm that against the typography definitions, because a wrong choice would compile fine and only show up as a visual regression. Colours, padding, the `clickableRipple` handlers that call `onEmailClicked` and `onPhoneClicked`, and the local copy of the phone number used for the smart cast all stay as they are.

The risks here are visual rather than behavioural. The modal still passes an empty title, and the job title is still shown only under its existing condition. A screenshot test of the modal, with and without a phone number and a job title, would catch any typography weight drift. A simple UI test should also confirm that tapping the email and phone values still calls the callbacks with the unchanged strings.